Several things go wrong on the deposit history screen. If the server's receipt reply has no "URL" field, the loading indicator disappears and nothing else happens: no PDF, no error. Long-pressing a held deposit after the list has shifted can open the delete menu for the wrong row. When no account is loaded, a swipe-to-delete still offers "Undo" for a deletion that never took place. On a right swipe, the red background and trash icon are drawn from the screen edge rather than the row's edge, so they look wrong for inset rows. All four should behave correctly.

Four separate defects sit in this activity, and I want to fix each in place without restructuring anything. The first is in the JSON callback that fetches a deposit's PDF. It posts `runnable` to the main thread, which dismisses the loading indicator, and then reads `json.getString("URL")`. If that key is missing, the catch block only calls `printStackTrace`. The user sees the spinner vanish and nothing more. The comment there already describes this gap. The smallest honest fix is to call `ViewUtils.showErrorDialogAsync(activity, "", ex.message)` in the catch and update the comment. I prefer the async variant because the callback probably does not run on the main thread. The title is left empty and the exception message is the body. That message is technical, but it beats silence.

The second is the long-click listener on "Held for Review" rows. It captures `position` when the row is bound. After an insert, a removal or an undo, a holder can outlive that value before it is rebound, so the delete menu could target a different deposit. Reading `viewHolder.bindingAdapterPosition` inside the listener gives the position at press time. One edge case: that property can return NO_POSITION while a layout is pending. I still need to check whether `showItemMenu` guards against a negative index or whether the listener should return early. The clearing of listeners on non-held rows stays as it is.

The third is the swipe-delete snackbar. Today the undo action is attached unconditionally. The account is read only after `snackbar.show()`, and removal and deletion happen only when that account is non-null. Without an account, the user gets an "Undo" button for a deletion that never happened. I move the `accountLiveData.value` read above the action setup and attach the undo listener only when the account is present. The snackbar itself and its callback still appear in both cases. That keeps `undoInProgress` toggling the same way, so `getMovementFlags` still refuses a second swipe while it shows. I considered skipping the snackbar entirely without an account. That would change the swipe-locking behaviour, so I am leaving it alone. The existing "snackbar still appears" comment stays accurate.

The fourth is the red background drawn during a right swipe. `swipeRight` is set to `dX.toInt()`, which treats dX as an absolute x coordinate starting from 0. dX is actually an offset from the row's resting position. The left-swipe branch already handles this correctly with `itemView.right + dX`. The right-swipe branch should mirror it as `itemView.left + dX`.

The icon bounds have the same origin mistake. Once the red rect grows past the icon, `iconRight` is pinned to `iconWidth + iconMargin`, again measured from 0. Setting it to `iconLeft + iconWidth` ties it to wherever `iconLeft` was placed, probably the rect's left plus the margin. I should check how `iconLeft` is computed so the pinned icon lands at left + margin through left + width + margin. For rows with no left inset, both old and new results should probably coincide, which is why this went unnoticed.

For tests, I would check four things. A callback given JSON without "URL" should trigger the error dialog. A long press after the list reorders should open the menu for the row under the finger. A swipe with a null account should produce a snackbar that has no action. For the drawing, a unit test on the computed rect and icon bounds with a non-zero `itemView.left` should pin both right-swipe edges to that offset.